The user-module binding classes for the phone and login step layouts, including the reload-phone step, implement a private root interface and look up children through a helper in an input utility package. That keeps them outside the standard AndroidX view binding contract, so shared code that expects a normal ViewBinding cannot use them. These bindings should conform to the standard contract. Screens that share the phone-entry flow also need one consistent name for the phone field and the continue button across layouts, while the existing layout-specific names keep working.

Today this binding implements ViewBindingRoot and finds its children with MapBuilder.findChildView(id, rootView). It checks four raw IDs inside the missingId block: pGetcodeWithNext, phoneEdit, pGetcodeWithLine and pNumArain. Only pGetcodeWithNext and phoneEdit become fields. The other two are checked only for presence, and the bind fails if either is missing. The class works, but it is tied to a custom interface and a lookup helper. That helper does not really belong to the binding layer, and one sibling binding calls a differently named variant, findChild.

I want every binding in this package to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, then the id, which is the reverse of the MapBuilder call. Keeping ViewBindingRoot with a default bridge would leave two contracts alive. A straight swap is cleaner, and the companion bindings for the WX phone, WX password and welcome layouts need the same swap. Whatever else references ViewBindingRoot or MapBuilder probably needs a look too.

For the shared phone flow I am adding phoneInput and nextButton as aliases. They point at the same instances as phoneEdit and pGetcodeWithNext and are assigned in the constructor. The existing fields stay, so current callers keep working. I considered renaming the fields, but that would break every call site. The aliases are plain final fields without @NonNull, unlike the originals. They are only ever set from @NonNull constructor arguments, though, so in practice they are never null.

The presence checks stay as they are. The ClearEditText cast on phoneEdit still throws if the view at that ID is a different type. The raw IDs are unchanged, so they still have to match this build's resource table. A test should inflate the layout and bind it, then assert three things: phoneInput is the same object as phoneEdit, nextButton is the same object as pGetcodeWithNext, and the binding is an instance of ViewBinding. A second test should bind a root that lacks pNumArain or pGetcodeWithLine and confirm the bind still fails.